The analytics view models and the product grid screen still reach shared analytics context through the old static helper objects: AnalyticsUtil for address, wallet set-up state, shortcut info, store and shop cart, UserUtils for user state, and the object-style mapper and collection helpers. The util package now offers these as top-level Kotlin members, and the old entry points should no longer be referenced. Move the product list analytics view model, along with its sibling analytics callers, onto the top-level API. Every event must keep sending exactly the same data as before.

ProductListAnalyticsViewModel currently reaches shared state through static-style helpers. It calls UserUtils.isFeelUser() when building the category tracking payload. It calls AnalyticsUtil.getAddress() and AnalyticsUtil.isWalletSetUp() in both branches of the impression tracking and in the shop-the-look scroll event. It calls AnalyticsUtil.getAnalyticsShortcutInfo(shortcut) in onShortcutButtonClicked. The other analytics callers follow the same pattern, using AnalyticsUtil.getStore(), getShopCart(), getCurrencyCode() and getGender(), LegacyAnalyticsMapper.toAO(...) and CollectionExtensions.isNotEmpty(...). The aim is to drop these object entry points and use the top-level members in es.braratra.elvatec.util instead.

In this file I will reference the new members by fully qualified name, for example es.braratra.elvatec.util.address, es.braratra.elvatec.util.isFeelUser, es.braratra.elvatec.util.isWalletSetUp() and es.braratra.elvatec.util.getAnalyticsShortcutInfo(shortcut), rather than importing each one. That keeps the member-style properties clearly apart from local names, and it means the AnalyticsUtil and UserUtils imports can simply be deleted. ResourceUtil keeps its import. There is a shape difference to respect. Some getters become properties (address, isFeelUser, store, shopCart, currencyCode, gender), while others stay functions (isWalletSetUp(), isLoggedUser(), getAnalyticsShortcutInfo). I need to check each call site against the declarations so I don't leave a stray call on a property.

The same rewrite has to reach ProductDetailAnalyticsViewModel, MenuPageFragmentAnalyticsViewModel, ProductGridActivity and RecentProductAnalyticsViewModel. In those files the mapper calls become the toAO() extension imported from es.braratra.elvatec.data.mapper. The isNotEmpty() extension is imported from inditexextensions.view. The receiver categoryProductList is nullable, so I need to confirm that extension accepts a nullable receiver, as CollectionExtensions.isNotEmpty did. ProductDetailAnalyticsViewModel's lazy store should keep its lazy initialisation so it still evaluates on first use. Further callers of AnalyticsUtil elsewhere probably need the same treatment before the object can go away.

Behaviour should not change. Argument order in the AnalyticsHelper calls stays as it is, and the wallet and address values are still read fresh on each scroll event. Tests should confirm three things. First, onShortcutButtonClicked forwards the same shortcut info and the given TabInfo. Second, the impression and shop-the-look events carry the current address and wallet flag. Third, in category mode getProductGridPositionInCategory still returns -1 when the mapped product isn't in the list, and returns the initial position when the list is null or empty.